On the customer info screen, loading more service bills or complaint bills can misbehave. The background thread that parses each downloaded page writes straight into the lists backing the on-screen rows and updates the paging cursor, while the main thread may be reading those same lists to draw them. This can cause crashes or inconsistent rows during "load more". Shared list and cursor state should change only on the UI thread. The empty-page behaviour should stay as it is: the spinner stops and no rows are added.

Today the service-bill and protest-bill loaders run on a worker thread. Each one deserializes the XML and takes the bill list. It sets serviceMaxID or protestMaxID from the TempID of the last entry, appends the page to serviceBillList or protestBillList, and sends message 7 or 9 to the handler. The append and the cursor write happen off the UI thread. The handler and the adapter probably read those lists on the main thread, so the adapter can see a list change under it mid-layout. That is the likely source of the "load more" failures.

I will keep parsing and the get(list.size()-1) lookup on the worker thread, so an empty page still throws inside the try. The catch still sends message 4, and nothing gets posted. Only the mutations move into a Runnable passed to handler.post: setting the cursor, calling addAll, and sending message 7 or 9 afterwards. Sending the message from inside the Runnable keeps the order, so the refresh always sees the appended rows. The local list and the computed maxID have to be final for the anonymous class to capture them. I am choosing post over packing the data into the message's obj. Message handling for 7 and 9 then stays unchanged, and the two loaders stay parallel.

I should still check whether other code paths touch these lists from background threads. A test should cover a non-empty page appending rows and advancing the cursor on the main looper, and an empty page producing message 4 without changing the list or the cursor.